The app component cannot serve the application and screens as they now stand. SocialApp builds it from a context module, with the Application inside, but the component takes a different kind of argument. SocialApp also reads the account service from accountServiceProvider and expects an AccountApiService, while that name now holds an unrelated network-side provider. The screens likewise read the settings store, build config, device-lock guard, scheduling services and a few existing services under names the component lacks. The app should build, and at start each name should yield the object its readers expect.

Right now AppComponent's constructor takes an ItemMapper and passes it straight into ProvidersFactory(0, itemMapper), which becomes this.context. SocialApp, though, calls new AppComponent(new Context2(4, this)), and Context2 is an ApplicationContextModule that carries the Application as app. The module's own doc says ProvidersFactory reads app, so the parameter should be typed ApplicationContextModule. I keep the parameter name itemMapper to avoid touching the first line of the body. I still need to check that ProvidersFactory's constructor accepts that type, and that nothing else calls this constructor with an ItemMapper.

The harder clash is the name accountServiceProvider. Today it is ScopedProvider2.of(new ServiceFactory2(scopedProvider, this.instanceHolder, 3)), and it is handed to navigator's ServiceProvider9. SocialApp casts accountServiceProvider.get() to AccountApiService. Going by RouterFactory's doc, that object comes from kind 0, built from the AccountManager and the application context. The two can't share one name, so I rename the existing provider to networkServiceProvider. The name is my guess at what it serves, since its role is unclear, and I update the navigator wiring to match. Every other reader of the old field has to be checked. A reader that wanted the ServiceFactory2 value must move to networkServiceProvider, or it will get an AccountApiService it doesn't expect.

I also considered reusing the old provider for the account store, since a provider with that name already exists. But it is built from scopedProvider and instanceHolder, not from the AccountManager, and navigator depends on it. So a separate provider for the account store is the cleaner fit. The other new names follow the same pattern. buildConfig, settingsStore, scheduleHost and delayedScheduler are new scoped providers over RouterFactory or ProviderFactory, and deviceLockGuard is a scoped provider over a ServiceFactory. developerToolsProvider, chatServiceProvider and platformInfoServiceProvider are plain aliases of loginProvider, shareProvider and chatRepositoryProvider, so they add no second instance. root = this is a field initializer, so it is set before the constructor body runs.

Order matters in this constructor. The constructor's comment warns that locals are kept in order by hand, and the final fields lean on the compiler. I put the whole block at the end, after activeRootProvider, because everything it reads is assigned by then. That includes applicationContext, this.context, chatRepositoryProvider, uploadSource, instanceHolder, accountTypeProvider and navigator. accountServiceProvider has to be assigned before deviceLockGuard and scheduleHost, which wrap it. No get() is called during construction, which keeps the rule the constructor's doc states.

There are edge cases. RouterFactory kind 2 asks its second provider for a value and uses it as the clear actions only if it is a Collection. Otherwise it falls back to an empty list. Navigator's value is probably not a Collection, so scheduleHost may end up with no clear actions; that needs a look. delayedScheduler and settingsStore pass null for second, which is fine for kinds 3 and 1 because those kinds never read second. RouterFactory builds anew on each get(), so any single instance has to come from ScopedProvider2. I also rely on the comment's claim that applicationContext yields the AccountManager. If it doesn't, the cast in kind 0 fails at start.

A test should build AppComponent from a Context2(4, app) over a test context and check the results. accountServiceProvider.get() should return an AccountApiService, and two calls should return the same instance. networkServiceProvider should still reach navigator. The three aliases should be the very objects loginProvider, shareProvider and chatRepositoryProvider, and root should be the component itself. Finally, constructing the component should ask no provider for a value.